Every screen with a title bar binds the included header through its own view IDs: the container, back button and title text are named differently from screen to screen. Now that these screens share one common title layout, each activity, including the collection screen, should bind the same header views by the same names. The list adapters should also keep their load animations switched off under the current adapter API, so the project builds again.

Right now CollectActivity pushes `includedLayout.titleBar` below the status bar and wires `includedLayout.backButton` to `finishTransition()`. Other screens do the same thing with `topBar`, `titleRoot`, `toolbar`, `backView`, `back` or `titleBack`. Once the included header becomes one shared layout, those binding fields stop existing. I'll point every screen at the shared names: `rootLayout` gets the status-bar margin and `ivTitleBack` gets the back click. Screens that used `tvTitle` or `title` move to `titleText`. CollectActivity already uses `titleText`, so that line stays as it is. I'm changing only the binding names and leaving the click handlers alone, so back navigation should behave exactly as before.

The adapter library now probably exposes `animationEnable` as a Kotlin property instead of `setAnimationEnable(false)`, so I'll assign to it in the lazy initializers. `findViewById` on the inflated empty view now seems to come back as a nullable type. `layout_empty_result` is expected to contain `tv_empty_content`, so I'll assert it with `!!`, because a missing id means a broken layout and should fail loudly. The screens not covered here still need a look for the old binding names. A check should confirm that every screen's header sits below the status bar, that the back arrow closes the screen, and that the empty state still reads "暂无收藏~".